Command classes such as AddTextElementCommand, and likewise the cross-tab commands, cast the result of getTarget() to their concrete object type every time they use it. The casts are noisy. They also hide mistakes until runtime. We want each command's target to come back already typed, so the redundant casts can go and a type mismatch is caught at compile time instead.

Today AddTextElementCommand's ensureParagraph and redo both call getTarget() and cast the result to TextObject2 before reaching getParagraphs() or passing it to applier.insertParagraph. The cross-tab commands do the same with CrossTabReportObject, and ElementContainer casts getLabelAt(i) to TextObject2. The root cause is probably that getTarget() on the command base classes, and getLabelAt, return a general supertype. So every subclass has to narrow it by hand. Once the base accessor carries the concrete type, probably through a type parameter on ReportCommand2 and ReportModificationCommand, these casts become redundant and I can drop them. The behaviour stays the same: same paragraphIndex comparison, same append.

I prefer this over adding a private typed helper in each command, because a helper just moves the cast around and repeats it in every class. What else needs to change: the base classes' declarations, every subclass's extends clause, and the return type of getLabelAt. Probably a few other callers too, which still need a look. Tests should pin down that adding an element at an index past the last paragraph still inserts one, and that the cross-tab validate checks still throw as before.